Shared game services are reached through two different names across the scene classes. SkyScene and SkyShopScreen go through `U`, while DoorWorldScreen and FightLayer go through `Game`, even though both point at the same state: pak cache, random source, player, clock and so on. Readers have to learn both spellings, and searches for a service's uses miss half of them. All scenes, SkyScene included, should reach these services through one consistent name. Scene behaviour must not change: sprite loading, random render modes, cloud placement and pak layer popping all stay as they are.

SkyScene reaches shared services through the static holder `U`. In `update()` it calls `U.pakCache.popLayer()` after clearing the UI manager and updating children. Its setup state loads "sky_background" and five item sprites through `U.pakCache.getPakByName`: sky_null, sky_shop, sky_baizhanting, sky_clone and sky_dragon. Each item gets a render mode from `U.random.range(0, 128)`. Three clouds start at `U.random.range(10, this.width)`. Nothing is broken functionally. The issue is that sibling screens use a different holder name for the same services.

The other screens in this effort move to a lowercase `game` reference. They include DoorWorldScreen, FightLayer and SkyShopScreen, and they change `game.pakCache`, `game.player`, `game.clock` and `game.rng`. In SkyScene I make the same move for the two fields it uses, `pakCache` and `random`. I keep the names `random` and `range` as they are rather than switching to the `rng.randomInt` spelling DoorWorldScreen uses. Renaming the random API is a separate concern. Here the only question is whether `game` exposes a `random` with `range(int, int)`, and I still need to confirm that where `game` is declared. I also don't change any other call in this file. `Group.updateChildren`, `Widget.addTask` and `SkyCloudMotion.init` stay as they are, so the edit is purely a change of receiver.

The order of calls matters and must not move. The comment says the order of the `add` calls fixes each item's index. That index selects the background anchor frame and the texts in SkyDetailScreen, so the sequence of adds stays identical. The random draws also happen in the same order as before: five render-mode draws, then three cloud draws. With the same seed, results therefore match the old code, assuming `game.random` is the same instance `U.random` was. That assumption is worth checking. The pop in `update()` has to stay paired with whatever push happens on entry. SkyShopScreen shows that push/pop pairing moving to `game` together, so I should check that SkyScene's push, if it is outside these lines, moves too. Any remaining `U.` references in the file would otherwise still compile against the old holder and keep the split alive.

For testing, I would check that SkyScene's setup produces five items in the same order with render modes in range. Cloud x positions should fall between 10 and width. Calling `update()` should leave the pak cache layer depth balanced. A project-wide search for `U.` and `Game.` after the sweep should show no stragglers.